The KML dataset wrapper no longer compiles against the current core callback interfaces. The network-link message, node refresh-status and balloon-visibility callback listeners have renamed their callback methods. The anonymous listener implementations in KmlDataset still override the old method names. Please bring them in line so the build succeeds and these three KML events keep reaching application listeners as before.

KmlDataset holds three anonymous listener fields. They implement CoreOnKMLNetworkLinkMessageReceivedCallbackListener, CoreOnKMLNodeRefreshStatusChangedCallbackListener and CoreOnKMLNodeBalloonVisibilityChangedCallbackListener. Each one overrides a method whose name repeats the KML subject, such as onKMLNetworkLinkMessageReceived, onKMLNodeRefreshStatusChanged and onKMLNodeBalloonVisibilityChanged. The core interfaces now probably declare shorter names: onMessageReceived, onRefreshStatusChanged and onBalloonVisibilityChanged. Because of the @Override annotations, the old names fail to compile. Without those annotations, the anonymous classes would still fail to compile, since they would leave the renamed interface methods unimplemented.

The fix is to rename only the overriding methods. Parameter lists and bodies stay exactly as they are: the runner-list isEmpty checks, the lazy wrapping of nodes, and the call to notifyBalloonVisibilityChanged. That keeps behaviour unchanged. I am not adding forwarding methods under the old names, since nothing in the interface would call them. Other Core*CallbackListener implementations elsewhere in the project probably need the same rename, and I still need to check them. Tests should confirm the wiring still works. A registered network-link listener should receive the message string. A refresh-status listener should still only cause node conversion when someone is listening. Balloon visibility changes should still reach notifyBalloonVisibilityChanged with the correct isVisible value.